Many request methods in our network data repository have parameter names and comments that don't describe what is actually sent. upLogin, for example, takes "id, name, phone, org, password, type, captcha", and getCaptchaSmsV2 talks about an expireTime and token. Because nearly every argument is a plain String, anyone calling these methods has to guess the order and meaning. That makes it easy to put a phone number where a captcha belongs without any compile error. The names and docs should say what each position really carries. Requests must go out exactly as they do today.

Right now each static method in NetDataRepository passes its arguments straight to the matching method on ApiClient.getNetDataService() in the same order. The problem is that the parameter names in the repository are mostly wrong for what those positions mean. upRegister names its four strings orgName, type, creditCode and legalPerson. From the login and registration flows, those positions are probably grantType, phone, captcha and password. getHelpAccountData lists registration filters, but the positions look like assistStatus, createUserId, orderCol, current, order and size. getSysLog calls its third string "type", while the slot after size is really a start time. The Javadoc often repeats the wrong names too: "expireTime is not parsed here", "@param captcha" on RchangePhone, and "disable is a boxed Boolean" on upNewLogin.

The cause is only naming. The forwarding order is right. Since everything is a String, the compiler can't catch a swapped argument, so the names are the only guide for callers. I'll rename the parameters so they match the meaning of each service position. Before settling each name, I still need to check it against the service interface's query and field names. I'll also rewrite the comments that mention parameters so they use the new names: the "forwarded in this order" notes, the @param tags, and the note that oauthId, not name, comes before personCertificatePic in bindV2.

I'm not going to restructure anything. I could wrap these arguments in request objects or a map, as Register and bindV2 already do for livingDody and personCertificatePic. But that would change how the server gets each field. The Register comment warns about exactly this: moving a field between the JSON body and the separate arguments changes what the server receives. Keeping the signatures positional, with the same types and arity, means no call site or service method has to change. Types stay as they are, such as the int current on getSysLog and getAgreementHistory and the boolean on getSwitchUserAccount.

There are a few edge cases. In getSysLog and getAgreementHistory, the names move to different positions rather than simply being renamed. getSysLog's third string was "type" and is now startTime, and the last string, formerly end, is now userName. getAgreementHistory's second argument is now size, not type. Reading the new names, someone could think the order changed, so I have to keep the forwarding expressions positionally identical and avoid reordering anything by accident. getEnterprisePersonList and setEnterpriseNewTeam forward to differently named service methods (getEmployeePerson, setNewTeam), and those comments stay as they are. Register and bindV2 still build the body the same way.

Because the compiled signatures don't change, nothing else has to change to build. Still, callers need a look. Some were probably written against the misleading names, and the new names show whether each call site passes the right value in the right slot. Any mismatch found there is a separate fix to the caller.

A test should confirm that every renamed method still hands its arguments to the service in the same positions. It can mock the service, call each method with distinct marker values, and check the captured arguments in order. For Register and bindV2, it should also check that the JSON body contains livingDody and personCertificatePic, and that the other seven values reach the service as separate arguments in the existing order.